The start/create account flow reports API results through a callback named onResult2, which sits alongside similarly opaque names like onResult3, onCancel2, onCancel3 and onRetry. These names make it hard to tell which screen or flow a result belongs to. Callbacks should be named for what they report, without changing behaviour.

When the account-create request comes back, this listener builds a ResParam and hands it to owner.callback.onResult2. On success it carries the result, minenia ID, theme and token, with code 0 and an empty message. Any other result gets an error code, 808 when the result is neither ok nor error, and a message from ApiErrorMessages, with null ID and token and theme 0. The behaviour is fine, but the name onResult2 says nothing about the start flow. I am renaming it to onStartResult. I'm not keeping a forwarding alias, because that would leave the opaque name in place.

The rename is mechanical, but it has to land everywhere at once. That means both branches here, the matching error listener, the StartFragmentCallback interface and the activity's override. The activity's Javadoc that mentions onResult2 needs updating too. Otherwise the build breaks. A test should check that each path still delivers the same ResParam contents through the renamed callback: a success, a server error, an unexpected result, and a transport error, which passes empty strings for ID and token.